The icon ad button can come back to life after being torn down. If its image download finishes after destroy() has run, the button gets its icon again and becomes pressable. Once destroyed, it should stay blank and inert, whenever the download completes.

Today destroy() clears the drawable and the click listener. The background download, though, posts a Runnable to the handler when it finishes. That Runnable checks only `ViewIconAdButton.this != null`, which is always true inside an inner class, so the check guards nothing. If destroy() runs first, the late callback still calls setImageDrawable(tempdraw) and sets _canPress to true, bringing the icon back on a view that should be dead.

I'll add a boolean field that destroy() sets before clearing the image, and have the posted Runnable check it. Both the destroy path and the Runnable run on the main thread, so a plain field should be enough with no synchronization. Cancelling the download thread would be the other route, but it is more invasive. The result would still have to be dropped if it had already been posted. I'm leaving the useless null check in place and only adding the destroyed condition next to it. A test should call destroy() before the download callback runs, then assert that the drawable stays null and _canPress stays false.